TrackerProxy has small bits of clutter that make it harder to read. There is a stray double semicolon. Prices are held in a boxed Integer even though they come from a plain int cast. The two AppsFlyer stub methods build maps that nothing uses. I want these tidied up without changing what the pay_request and pay_success events report.

Right now UpLoadRequestPay and UpLoadPaySuccess both compute the price as `Integer price = ((int)payInfo.getPrice())`. That autoboxes a value that starts life as a primitive cast, for no reason. The comment above it says the cast truncates, so 6.99 is reported as 6. That truncation is existing behaviour and stays as it is. I switch the local to a primitive `int`, which keeps the same truncated value. Where it is put into the `Map<String, Object>`, it boxes at that point to the same Integer as before, so the event payload does not change. The first method also ends its SdkPayInfo.Create line with `;;`, and I drop the extra semicolon.

AFUpLoadSDKRegister and AFUpLoadSDKLogin each allocate a HashMap into a local (`data1`, `data2`) that is never read. I remove those allocations and leave the methods as empty bodies. I keep the methods themselves rather than deleting them, because callers elsewhere in the class may still invoke them; that still needs a check before any further removal. This goes alongside similar cleanups in SdkProxy and DefaultTracker. A test should pin down that both pay events still carry the truncated integer price and amount.